The GUI tests share their editor helpers badly. Processing a message on the Swing thread, firing a named action, waiting for a condition and finding a component all sit on the dialog-answering class Answer. Other tests keep private copies: MainWindowTest has its own act, and StartArgumentsAndExitTest has its own process and await. Saving a model to a file and closing it are written out by hand in several tests, with URL building and checked-exception wrapping each time. I want one obvious home for these editor-driving helpers, so that the tests read the same way and the copies go away.

Today ModelFilesTest drives the editor through static calls on Answer. It uses Answer.process to push messages into a model, Answer.action to fire menu actions such as action.Save, action.Close, action.New, action.Open, action.SaveNow and action.PropertiesMenu, Answer.await to poll for a condition, and Answer.find to dig a JTextArea out of a dialog. Answer's actual job is different. Answer.to registers a handler for a dialog or chooser that will pop up, and done() checks that it ran. The editor helpers have ended up mixed in with that dialog mechanism.

The same needs are met over and over elsewhere. MainWindowTest defines act, which runs an action's actionPerformed on the EDT. StartArgumentsAndExitTest has its own private process and an await without a label. Saving is spelled out as saveModel(SeeMeURL.newInstance(path, FileSystemRepository.ID, file), SeeMeProjectManager.FORMAT_CME, model, false) in ModelFilesTest, DropModelFileTest and StartArgumentsAndExitTest. Closing a model is a runOnEdt block that wraps closeModel(model, false) and rethrows as IllegalStateException.

EditorFixture already holds the editor-level helpers: editor(), newSeeMeModel() and runOnEdt. That makes it the natural home, better than growing Answer further or adding yet another utility class. So process, action, await (with a label, as Answer.await takes one) and find move there. I also add save(model, file), which returns the SeeMeURL, and close(model), which hides the checked exception. Answer keeps only to/done, so the tests still import it for dialog handling.

The save helper must return the URL. newThenSaveWritesTheSavedModelInPlaceKeepingABackup then reopens the written model through findRepository(url).openModel(url, null), and that needs the same URL. The other callers ignore the return value. Keeping the saveModel call inside save exactly as the inline code does it (CME format, last argument false) matters, because the backup check and reopen assertions depend on that behaviour being unchanged. For await, StartArgumentsAndExitTest's local version loops up to 100 times with 100 ms sleeps, and Answer's version presumably does something comparable. The shared helper should poll at least as long, so tests that waited on the local copy don't turn flaky. The label gives a readable failure message, so the calls that had none get one, such as "opened" and "at the snapshot". action has to run on the EDT just like MainWindowTest's act did. Callers use it from the test thread while an Answer handler waits for the dialog that the action opens, so it must not block in a way that would deadlock that handshake. I still need to check how Answer.action currently dispatches and keep that behaviour.

Beyond this file, MainWindowTest drops act and statically imports EditorFixture.action. StartArgumentsAndExitTest deletes its private process and await and now imports Answer. DropModelFileTest switches to save and close. Unused imports of SeeMeURL, FileSystemRepository, Callable and others fall away. ModelFilesTest probably no longer needs FileSystemRepository or SeeMeProjectManager for saving. SeeMeURL is still used, for the return value of save. The old helpers on Answer should be removed once no caller is left, and the unshown tests need checking for stragglers.

No new behaviour needs testing here. The existing tests are the check: the save/close/reopen flow, the in-place save with .bak, the open error and import paths, and the properties panel showing the saved location. They should pass unchanged in substance after switching to the shared helpers, which confirms the moved code behaves the same.